Every call that builds a menu item must cast its durability value to short, which clutters the join inventory and lobby selector code. Callers should pass plain numeric durability values, and the items must come out exactly as before.

Today `Inv` puts a nether star in slot 3 and a compass in slot 5. Each is built with `CreateItem.Create` and an explicit `(short) 0` durability, and then `updateInventory` is called. The lobby selector does the same with `(short) 5`, `(short) 0` and `(short) 14`. The cast is probably needed because `CreateItem.Create` takes its durability as a short. I would rather change that helper once, so it accepts an int and narrows it inside, than keep repeating casts at every call site.

I still need to check `CreateItem` itself. If a short overload stays beside the new int one, plain literals resolve to the int version. That is fine as long as both versions build the same item. All the values in use (0, 5, 14) fit in a short, so narrowing loses nothing here. Every other caller of `Create` also needs a look.

A test should confirm that slots 3 and 5 still hold a nether star and a compass with durability 0 and the same names and lore. It should also check that the lobby selector's clay and quartz items keep durability 5, 0 and 14.